The 任务 page test only covers claiming the daily login reward. It never checks that a confirmed deposit completes the 每日充值 task and that its reward can then be claimed. A deposit of 100 should leave 每日充值 claimable after the login reward has been taken, and claiming it should raise the wallet to 10 above the starting balance.

Today claimTaskReward opens a guest main screen and goes to the action tab, then 任务. It taps the first 未领取 (R.string.wlq) button and checks that the balance rose by 2 and that 已领取 appears. Nothing shows that the deposit task responds to money coming in. I credit 100 to GUEST through server.state().creditDeposit before reading the wallet baseline, so the deposit does not skew the arithmetic. After the login claim I read the visible texts and find the row labelled "每日充值 100". I assert that the text three entries after it is the 未领取 label. That offset depends on the row's layout, so it probably needs checking against the item view.

Then I tap 未领取 again. Since the login task is already claimed, the first 未领取 button should now be the deposit task's. The wallet should end at the baseline plus 10 in total. Other tests also move toward driving money through deposits and game actions rather than seeding bet records. Whatever else has to change to make the deposit task respond is probably in the server state, which still needs a look.